Several identifiers in the news-reading TTS service and its nearby classes are misspelled or misleading. In the service, the timer-cancelling method is named "RelearuseCountDownTimer", the download success callback's parameter is named "fristfile", and the parameter of the offline-file check is called "mNewsDetailBean" even though it is a NewsHistoryBean local argument. The download dialog and the style-5 bottom bar have similar problems. These names make the code harder to read and search. I want them corrected to clear, accurate names without changing any behaviour.

The service cancels its sleep timer through a protected method called RelearuseCountDownTimer. It calls that method from onDestroy, from the "close" branch of the BDTTsDialogActivity Timer event, and at the start of CountDownTimer(long), which cancels any running timer before starting a new one. The misspelling is plainly meant as "Release", so I rename it to ReleaseCountDownTimer and update all three call sites in this class. Because the method is protected, a subclass or another class in the same package could in principle call or override it. I still need to search the project for other references before I can treat this as a purely local rename.

isExistFile takes a NewsHistoryBean, but its parameter is named mNewsDetailBean. The m prefix wrongly suggests a field, and the name suggests the wrong type. If there is a real field with that name, the parameter also shadows it. I rename the parameter to newsHistoryBean and update its one use inside the method, where it supplies the title for the target file name. The mp3 path, the folder-creation side effect and the isInsideFolder check all stay exactly as they are. In the anonymous FileResponseListener, the successResponse parameter "fristfile" becomes "downloadedFile", which says what the file is. The rename-then-set-LoadState logic does not change.

The same cleanup goes into the other classes. In the download dialog, the flag "mflage" becomes "mCanDownload", which matches how it guards a single download start. The progress callback argument "speed" becomes "percent", because it is shown as a percentage and fed to setProgress. In NewsDetailBottomStyle5, the field comment_style1_text is already bound to R.id.comment_style5_text, so I rename the field to comment_style5_text to match the view ID.

None of this changes behaviour, so the main risk is missing a reference. The build should catch any leftover call to the old method name. Anonymous-class parameter names and private fields cannot leak out of their scope. Rather than adding a new test, I would confirm that the existing behaviour still holds after the rename. A running timer should stop on the "close" event and when the service is destroyed. Starting a new timer should cancel the previous one, so only one is active at a time.